The main menu screen is hard to read and maintain because it calls helpers and adapters with unclear one- or two-letter names. Neighbouring screens already use descriptive helpers and the new download list. The menu also misroutes users. Accepting the bind-phone prompt opens the registration page instead of phone binding. Tapping the user name or its companion control opens the system page instead of account information. The head portrait downloads from a hard-coded address instead of the configured default portrait. I want the menu on the same descriptive helpers as the rest of the app, with each entry point going to the right screen.

Right now the main menu leans on a class called `b` for nearly everything. That covers rounding the head portrait bitmap (`b.a(temp, 200)`), checking external storage (`b.c()`), downloading the portrait (`b.downFile`), activating the computer (`b.i`), fetching update info (`b.a(this)`) and logging in to the game cloud. The two grids use adapters named `af` and `a_2`, and the download count log goes through `c.a().b()`. I can't tell what any of these do without opening them. The other screens being reworked alongside this one already call `CloudUtils` and `DownloadList`, so the menu is the odd one out.

I'll move each call onto the helper that states its purpose. The portrait uses `CloudUtils.getRoundBitmap` in both the handler path and the local-file path. The storage gate becomes `DLUtils.externalMemoryAvailable()`. Activation and update checks go through `CloudUtils.activateComputer` and `CloudUtils.requestUpdateInfo`. Cloud login becomes `CloudUtils.loginAndroidGameCloud`. The download count becomes `DownloadList.getInstance().getListDownloadItems().size()`, matching how the broadcast receiver and file list screen now read the same list. Both grids switch to `ImageGridAdapter`. The old code used two different adapter classes, so I still need to confirm that one adapter renders both the selector images and the clothes images correctly. I also need to check that `CloudUtils` resolves in this file, since only the `DLUtils`, `DownloadList` and adapter imports are being touched here.

Three behaviour fixes ride along, and they matter more than the renames. The bind-phone dialog still saves `bindphone_prompt_time` and dismisses itself, but it should start `BindPhoneActivity`, not `RegisterPageActivity`. A user who already has an account is being asked to bind a phone, not to register. Both user-name click listeners currently open `SystemPageActivity`, and they should open `AccountInfoActivity`. The portrait download uses the constant `IMG_URL`. It should read the `friendsPortraitDefault` preference so the default portrait follows configuration. The target path under external storage's `/download`, the file name and message code 27 stay as they are.

For edge cases, the preference may be empty or unset. Other calls here chain `.equals` on `AppPreferences.getPref`, so it probably returns a string rather than null. Even so, a blank address means the download fails. The handler already skips `setImageBitmap` when `msg.obj` is null, so the default image stays in place. That seems acceptable, but it is worth checking what `downFile` does with an empty URL on its background thread. The external-storage gate still hides the portrait entirely when storage is unavailable, so the download never runs in that case.

I considered keeping the old names and just adding comments, but that leaves this screen out of step with the neighbouring screens. It also keeps two parallel helper layers alive. The routing and URL fixes would not be fixed by comments anyway.

Tests should pin down the following. Accepting the bind prompt launches the phone binding activity and records the prompt time. Tapping the user name launches the account info activity. The portrait download is requested with the value of `friendsPortraitDefault`. The menu's download count matches `DownloadList`, which the broadcast receiver and file list screen also read. A quick check that both grids still render and respond to clicks through the shared adapter would catch any difference between the two old adapters.